The chat JSON parser still uses the old kotlinx.serialization entry points (the JsonConfiguration-based constructor and parse), which the serialization version the project now targets no longer supports. It should decode chat profiles as tolerantly as before and save the PHP session id exactly as it does today.

Right now the parser builds its decoder with Json(JsonConfiguration(strictMode = false)) and calls json.parse with ChatProfile.serializer() on the "value" object. With the newer library this needs the builder form and decodeFromString. The old non-strict mode was what let profiles with extra fields or loosely formatted values through. So I'm setting both ignoreUnknownKeys and isLenient rather than one alone, since dropping either could make payloads that parse today start throwing. The rest of the flow stays as it is: a profile without participantId returns null before any session id is saved, and an empty phpSessionId never overwrites the stored value. The write still goes through apply(), so it is asynchronous.

For preferences, the new OnBoardingGetPref and OnBoardingSetPref reach them through BaseApplication.getPreferences(). I'm switching from the preferences property to that same accessor so every caller uses one path. Any other uses of the property probably need the same look. A test should pin three things: a profile JSON with unknown keys still decodes, a missing participantId yields null with nothing written, and an empty session id leaves the stored "phpSessionId" untouched.